Several labels and formats on the voucher detail screen come out blank. The info dialog has no visible OK button, and the print dialog has no Cancel button. The paper size picker shows two empty entries. The printed receipt divider line is empty. Months in formatted dates are missing. The time shown after the customer name in the header is not a readable 12-hour time. Please restore these so users can dismiss dialogs, choose between 58mm and 80mm paper, and read dates and times on screen, in the copied voucher text, and on printed receipts.

Every failure in this activity traces back to empty string literals. The info dialog built with `setTitle(num)` uses `setPositiveButton("", null)`. The print dialog uses `setNegativeButton("", null)`. `paperSizes` is `listOf("", "")`. The receipt `divider` repeats an empty string, so it stays empty however many times it repeats. The month table in `formatDate` holds twelve empty strings. In `to12h`, both `SimpleDateFormat` instances get an empty pattern. Android's AlertDialog probably hides a button whose label is empty, which explains why users cannot dismiss or cancel those dialogs. The empty patterns mean `to12h` cannot turn a stored timestamp into a readable clock time.

The fix is to put the real literals back. The buttons become "OK" and "Cancel". The paper sizes become "58mm" and "80mm", which match the widths the print code branches on. The divider uses "-". The month list becomes Jan through Dec. `to12h` parses "HH:mm:ss" with the default locale and formats "hh:mm a" with `Locale.US`. Using `Locale.US` for output keeps the AM/PM marker in English rather than following the device locale, which matters on Myanmar-locale devices. I won't restructure these into resources or enums. The surrounding code already uses inline literals, and the goal is to restore behaviour with minimal change.

A few edge cases remain. `formatDate` indexes `parts[1].toInt() - 1`, and a month out of range still throws inside the try and falls back to the raw date, which is fine. `to12h` returns "" for blank input. If the stored timestamp carries a date prefix or is missing seconds, parsing with "HH:mm:ss" will fail and drop to the catch branch. I should check what format the voucher time is actually stored in. The divider width calculation from `widthPx / textSizePx * 1.1f` stays as it is. Now that the character is visible, I'll confirm it doesn't wrap on 58mm paper.

For tests, the existing activity test expects the header name to be exactly "Aung". That has to become a match against "Aung", three spaces, then a two-digit hour, two-digit minutes and AM or PM. The clipboard assertion should then build its prefix from that same header text rather than hardcoding "Aung". Ideally I'd also check a `formatDate` result containing a month abbreviation, and that the dialog buttons are shown.